The API interfaces for Sheba, debit cards, gift cards, addresses and probably others are declared with annotations and a continuation type from a package `x` whose short names (`he4`, `pv9`, `dr9`, `h31`, `pg6`, `uha`, `b83`, `uya`) say nothing about what they mean. Nobody can tell the HTTP method, body, path or query bindings at a glance, and the interfaces do not plainly work with standard Retrofit and Kotlin coroutines. Each endpoint should be declared in readable, standard terms. The HTTP contract must stay exactly as it is: verbs, URLs, placeholder names, query key casing and parameter order.

Today `ShebaApi` binds every call through the `x` imports. The usage tells me how they map. `he4` sits only on the delete call, which has a `{id}` placeholder. `dr9` marks the add, update and `getShebaInfo` calls. `h31` tags a `RequestBody`. `pg6` marks the list and IBAN lookups. `pv9` fills path segments and `uha` names query keys. The trailing `b83` parameter is the coroutine continuation that makes each method a suspend call from Java, which is why every method returns `Object`. That reading gives the mapping: `he4` is DELETE, `dr9` is POST, `pg6` is GET, `h31` is Body, `pv9` is Path, `uha` is Query, `b83` is `Continuation`, and `uya` in `AddressApi` is `Response`.

I'll switch the imports to `retrofit2.http` and `kotlin.coroutines.Continuation` and rename the annotations in place. I won't add alias annotations or a wrapper layer. Retrofit only treats a method as suspending when it sees a real `Continuation` as the last parameter, so the continuation type has to be the genuine one. Keeping `Object` returns and the existing generic bounds means callers don't change. `deleteDestinationSheba` stays `Continuation<Object>` without a wildcard, as it is now.

The details that matter are the strings, and they must not move. The `@Path` names must still equal `{id}` and `{sheba}`. `getShebaInfo` stays a POST with the value in the path and no body. The query key `Sheba` keeps its capital S, and `getDestinationShebas` keeps `offset` before `size`. The same care applies in `DebitCardApi`, where size comes before offset and the filters are nullable boxed types. It also applies in `GiftCardApi`, where the `api/v2` prefixes and `includeImagesBase64Contents` must stay, and in `AddressApi`, where `PostalCode` casing and the `Response<Address>` result must stay. Some doc comments still name `he4` or `pv9`; they probably want a wording pass so they refer to DELETE and Path. The other interfaces that import from `x` also need the same treatment, and I should check that no caller references the old types.

A test should build each interface against a mock server and assert the outgoing request. It should check the verb, the full path with substituted placeholders, the query key names with their exact casing, and that body calls send the `RequestBody`. It should also check that suspending calls resolve through the continuation.